The driver app's main screen still loads the old framework-based map fragment. Tapping the balance area in the drawer header opens the old balance screen, which is not told which driver it is for. Those old screens are being replaced by newer, feature-organised ones. The main screen should show the new map screen and open the new balance screen for the signed-in driver. This keeps the app on a single, current set of screens.

Right now MainActivity fills content_frame with a FragPeta instance through getFragmentManager() and the framework FragmentTransaction. The LL_saldo click listener, wired up after aturHeaderView, starts SaldoDriver with no extras. The replacement map screen is PetaFragment in the fitur.home package. It probably extends the support library Fragment, so the framework manager can't host it. That is why I'm switching the FragmentTransaction import to the support version and calling getSupportFragmentManager(), which AppCompatActivity already provides. I'd rather do that than keep a framework copy of the fragment alive. The existing comment says the drawer launches activities rather than swapping this fragment, so the single replace-and-commit at startup is still the only transaction here.

For the balance screen I start SaldoActivity from fitur.saldo and pass the driver as the "driver_id" extra, using user_id. That mirrors how the order lists now hand "driver_id" to OjekActivity. I still need to check that SaldoActivity reads that key and expects the same type as user_id. I also need to check that user_id is set before the listener can fire, and that both new activities are declared in the manifest. The android.app.FragmentManager import may now be unused, which is worth checking. A test should confirm that content_frame hosts a PetaFragment after onCreate. It should also confirm that clicking LL_saldo fires an intent for SaldoActivity carrying the driver's id.